The "logout" entry in the side menu behaves backwards. It is hidden whenever any car is stored and only appears once the stored car list is empty. Users who have an account's cars saved can't find logout, and signed-out users see it. It should show only while cars are stored.

In onBindViewHolder, MenuRecyclerAdapter sets an item to GONE when its type is "logout" and CarStorage.getCars(context) is not empty. Every other case, including logout with an empty list, gets VISIBLE. That means the visibility is inverted from what's intended. Stored cars are what signal a signed-in account, so logout should be visible exactly then. The fix is to drop the negation on the ListUtils.isEmpty check and update the comment to match. The null check on getType() and the else branch that restores VISIBLE stay as they are. That else branch still matters, because recycled holders must be reset whenever a bind doesn't hide the item.

The check runs on every bind, so visibility only updates when the menu rebinds. Whoever adds or clears cars probably needs to trigger a refresh, and that still needs a look. A test should confirm that with a car saved through CarStorage the logout row is visible, and with an empty list it is GONE.